There is no way to take a given quantity of a product off the shelf and back to the warehouse. The only shelf removal clears the whole shelf. The new "Restar stock" flow needs to pull an exact amount from the floor and record the movement. It must refuse amounts that are zero, negative, or more than the shelf holds.

FloorStockViewModel already has a shelf-removal path. It reads the current floor quantity and records an "ESTANTERIA_RETIRAR" movement from enSala down to enSala minus what it takes, but it is tied to its own fixed amount. The stock-removal action can optionally touch local stock. For that I need a suspend function that takes a caller-given cantidad, checks it, adjusts the floor atomically by -cantidad through adjustFloorAtomic, and logs the same movement type. I want it to return a Boolean so the caller can show a message instead of me throwing.

Edge cases: a cantidad of zero or below returns false. A missing floor row counts as 0.0, so any positive amount fails. Exactly the full shelf amount is allowed, because the check is strictly greater-than. The read and the check happen before the atomic adjust, so a concurrent change could still slip between them. Whether that matters probably needs a look. A test should pin down these three boundaries, that nothing changes on false, and the recorded before and after values.